When a user picks 私密 (private) on the short-video publish form, the video is sent with the same visibility value as 好友 (friends only). Anyone on the uploader's friend list can see a video that was meant to be private. Choosing 私密 should send the private value, so the video stays visible only to its owner. A test should guard against this regressing.

In the click handler of weishipin_shangchuan_01182, the lin_private branch shows img_private and hides the other two check icons, so the form looks correct. But it sets condition to "1". That is the friends-only value, going by the scheme 0 公开, 1 好友, 2 私密. The fix is to set condition to "2" in that branch. The friend branch keeps "1". I am not adding a mapping table or an enum. The handler already assigns a literal per branch, and one wrong literal does not justify restructuring. I should still check whether anything that reads condition back, such as an edit screen or a list filter, assumes private is "1". I have not verified that.

For the test, I am extending PublishRulesTest, which already drives this form through openForm and taps lin_publish. The test logs in, opens the form with a length of "8000", and types a title. It picks an address with select_address_ll and then 确定, because the form's pre-send checks probably require one. Then it taps lin_private and publishes. It asserts the 发布成功 toast. It also checks that the newest stored short video has that videoname and condition "2". Checking the stored record, not just the toast, is what matters: the old code also published successfully, only with the wrong visibility.